The bottom-tab setup in SplashMainActivity walks the tab map's keys with a manual iterator. It then looks each icon back up with a non-null assertion that a comment has to justify. The loop should read the title and icon together, with no forced unwrap, so it is easier to read and cannot throw on a null lookup.

Right now the loop gets an iterator over bottomTabMap.keys and runs a while loop on hasNext. For each tab it inflates tab_splash_bottom, calls next() for the key, and then fetches the drawable with bottomTabMap[key]!!. The comment explains why that cannot be null. Still, the lookup is redundant, the !! is noise, and the iterator is declared apart from where it is used.

Kotlin already lets me destructure map entries, so I'll loop over (key, icon) in bottomTabMap. The icon goes straight to setImageResource and the key becomes the tab text. The comment and the assertion can then go. I considered bottomTabMap.forEach with a lambda, but a plain for loop keeps the body identical and avoids lambda scoping around binding. Tab order follows the map's own iteration order, the same as iterating keys did, because both walk the same map. A check should confirm each tab still shows the matching title and icon, in the same order, including "个人".